Fragments that react to the user's login state each talk to the account status holder differently. Some go through an instance or navigator accessor, some call it directly, and the register, unregister, status-check and callback names all vary. RealtimeFragment is one of the outliers. Every fragment should use one uniform way to subscribe to, unsubscribe from and query login state. Then behaviour is easy to check and new screens cannot pick the wrong variant.

Right now RealtimeFragment subscribes in onViewCreated with AccountStatus.addCallback(this) and removes itself in onDestroyView with removeCallback(this). Its empty state asks AccountStatus.isAvailable(), and it receives changes through setUserVisible(isVisibleToUser). Other fragments do the same job with AccountStatus.instance.register, AccountStatus.navigator.isLoggedIn(), a property-style isLoggedIn, and callbacks named onDataAvailabilityChanged, onLoadStateChanged, onLoadingChanged or onUserVisibilityChanged. The cause is that the account status holder exposes several overlapping entry points instead of one. I am collapsing them to direct calls: AccountStatus.register, AccountStatus.unregister and AccountStatus.isLoggedIn(), plus a single callback, onBetNavigator, whose name is unclear but is what the shared interface declares. Keeping a per-fragment accessor would just preserve the drift.

The register-in-onViewCreated, unregister-before-super-in-onDestroyView pairing must stay intact in every fragment, so a destroyed view never gets a callback. Replacing isAvailable with isLoggedIn assumes the two mean the same thing. I still need to confirm that, including in BelviNorFragment, where the comments keep saying "unavailable". The comment in updateEmptyState also still says "account is unavailable". Tests should cover three things. A logged-out user sees the login hint regardless of isFirst. A login callback triggers loadLiveScores. After onDestroyView the fragment is no longer registered.